In the about screen, two helper methods have names that mislead. One is called as if it restores a chat button's position, but it actually wires up the click handlers. The other is called as if it builds a chat intent, but it subscribes to the current user. Rename them so the names match their behaviour and later maintainers are not misled. Behaviour stays the same.

In onCreate, AboutActivity calls restoreChatButtonPosition() and then createChatIntent(). Neither name matches what the method does. restoreChatButtonPosition only attaches an OnClickListener to feedbackButton and the other views; it restores no position. createChatIntent subscribes to UserRepository.getInstance().observeUser() on Schedulers.io() and observes on the main thread, so it is really loading the current user. The names probably stuck after the bodies changed.

I'll rename them to setupListeners and loadCurrentUser, keep their bodies as they are, and update the two calls in onCreate, keeping the same order. A rename is cheaper and clearer than adding comments or splitting logic. One thing to check: restoreChatButtonPosition is protected, so a subclass might override or call restoreChatButtonPosition, and I need to search the project for any such use before renaming. There is no behaviour change to test. A build, plus a quick look that the feedback button still responds and the user subscription still fires, is enough.